On the home page's paged menu grid, tapping an item sometimes opens the wrong menu entry, particularly on pages after the first. Also, refreshing the home service list does not reliably start again from the first page, so stale or skipped results can appear. Both need fixing so users reach what they tap and see the list from the top.

Today the grid's onItemClick works out the menu index as position + curIndex * pageSize. That depends on curIndex still matching the page whose grid received the tap. With several page grids alive in a pager, curIndex probably tracks the visible page or gets updated at another time, so the calculation can point to a different entry. The adapter behind each page grid is probably already meant to return the item's index in the full list from getItemId. Reading the id argument therefore ties the lookup to the grid that was actually clicked. I still need to confirm that each page's adapter really returns the global index and not a local one. If it does not, that adapter has to change as well.

In getHspList, currentpage keeps increasing as more pages load, but a refresh never resets it. I will set currentpage back to 1 when the flag argument is the string "flag". That appears to be how the refresh path calls this method, but I should check the callers to be sure. The load-more path must leave currentpage alone. A test should check two things. First, tapping an item on page two or later opens the matching menu entry. Second, after paging forward, a refresh asks for page 1.